The privacy policy screen carries more code than it needs. It holds a TextView field that is used only once, to set the policy text, and its back-arrow handler is an anonymous class buried in onCreate. I want the screen trimmed down without any visible change: the policy text still shows, and back still returns RESULT_OK and closes the screen.

Right now onCreate sets up the toolbar and attaches an anonymous View.OnClickListener that calls setResult(RESULT_OK) and finish(). It then looks up txt_privacy_policy, keeps it in the tvPolicy field, and sets privacy_policy_text on it. I want to drop that lookup, the field and the TextView import. That is only correct if the layout already binds the string to that view, probably through its text attribute. I still need to check the layout. If it doesn't bind it, the screen would come up blank.

For the back arrow, I'll move the handler into a named inner class and keep the same behaviour and comment. It has to stay a non-static inner class, because it calls the activity's setResult and finish. A static nested class or a lambda would either need an outer reference passed in, or Java 8 language support that this support-library project may not have enabled.

The Robolectric tests should still confirm two things. Tapping "Privacy Policy" in Settings opens PrivacyPolicyActivity with the policy text visible. Pressing navigation back finishes the activity with RESULT_OK.